The generated model implementation class for port prototypes (MPPortPrototypeImpl) has a lot of redundant casts. Throw sites look like `throw ((SomeException) new SomeException(...))`. Arguments such as `(Object) newElement` are upcast to the type they already have, and a local is cast to the helper type it is already declared as before `internalClone` is called. The noise makes the code harder to read and review, and it produces redundant-cast warnings. I'd like this file, along with the sibling model classes being cleaned the same way, to read plainly with no change in behavior: same exceptions, same messages, same control flow.

The class is full of casts that change nothing. In the write-access checks for `providedInterface`, the code builds a `GUnauthorizedModelAccessException` and then casts it to `GUnauthorizedModelAccessException` before throwing it. The list-add validation for cases 282277231 and 1682458349 does the same with `NullPointerException`, `DuplicateException` and `TypeMismatchException`. Other places repeat the pattern: the duplicate-attachment guards that throw `MDFIllegalDuplicateListAttachmentException`, the fall-through `IllegalArgumentException(feature)` at the end of two feature switches, the "unknown marker" throw, the non-reusable artifact `UnsupportedOperationException`, and the clone path's `InvisibleChildrenException` and `UnresolvedProxyException`. None of these casts have any effect, so I simply drop the cast and the extra parentheses around it.

Two spots need more care than "the cast matches the constructor". The first is `TypeMismatchException`, where `newElement` is passed as `(Object)newElement`. It goes to the same parameter either way, provided the constructor overloads resolve the same without the upcast. I'll check that there is no competing overload that a more specific static type of `newElement` could select. I'm keeping the `(Class)` cast on the class literal, since that one can matter for generic typing.

The second is the clone of `_providedInterface2103831901`. It casts `mdfObjectToClone` to `MPortInterfaceARRefImplHelper` before calling `internalClone`. That cast is only redundant if the local is already declared with that type or a subtype that exposes `internalClone` with the same signature. I'll confirm the declaration before removing the cast, because a different static type could bind to another overload or fail to compile.

I'm not introducing helpers or restructuring the generated code. The throw-once-per-check shape, the one-line `if (ignoreInvisibleChildren()) return; throw ...` guards, and the comments all stay as they are. The point is a mechanical cleanup that can be checked line by line against the surrounding generator output, matching what is happening in the other Impl classes. Rewriting more would make that comparison harder and risk changes in behavior.

Edge cases are minimal. Exception types, messages, and the objects passed in (`this`, `newElement`, `feature`, the formatted strings with `getUUID()` and `marker`) stay the same, so callers catching specific exception types see nothing different. The one thing to watch is overload resolution at every call site where an argument's static type changes, which is the `TypeMismatchException` and `internalClone` calls. If the other generated classes are cleaned the same way, the generator template probably needs the same edit so regenerated files don't bring the casts back. That still needs a look.

For tests, behavior should be pinned rather than new functionality. Setting `providedInterface` without write access should still throw `GUnauthorizedModelAccessException` with the "no right to change relation PROVIDED_INTERFACE" message. Adding null, a duplicate, or a wrong-typed element to either list should still produce `NullPointerException`, `DuplicateException` or `TypeMismatchException` respectively. Attaching a relation collection twice should still raise the duplicate-attachment exception. An unknown feature or marker should still give `IllegalArgumentException`. Cloning with an unresolved or invisible provided interface should still either return silently when invisible children are ignored or throw as before. A clean compile with the redundant-cast warnings gone is the other signal.